The banner-ad code in our activities carries "Step N" prefixes in its comments, and the numbers don't agree from one file to the next, or even within a file. The comments should read as plain descriptions without step numbers, so they stop misleading anyone who reads the code.

In Main_EverydayScience, the banner setup in onCreate is labelled "Step 1", and getAdSize carries "Step 2.1" and "Step 2.2". Other activities use "Step 1 -", "Step 2:", and steps 3 to 5 in a different order. In several files getAdSize's width comment says "Step 2" while loadBanner's set-size and load-ad comments jump to 4 and 5. These sequences no longer match how the calls are split across methods. I could renumber them consistently, but that would break again whenever the call order changes.

Dropping the prefixes and keeping the descriptive text is simpler and stays true. Only comments change, so AdView creation, getAdSize's pixel-to-dp calculation and loadAd behave exactly as before, and no test is needed. I still need to sweep every activity with the banner pattern, including the ones not yet checked, so no "Step" labels are left.